There are three bugs on the screen for adding a baby video to WSWY. The "add video" footer layout shows at the top of the video list instead of the bottom. If a post is refused because another video is already posting, finishing that refused attempt wrongly clears the global "video is posting" state, so a second post can start on top of the first. The screen also leaves its sensor listeners registered after it is destroyed.

In the list setup, the view inflated from `add_video_list_footer` is passed to `addHeaderView`, so it renders above the rows. It is clearly meant to sit at the bottom, so `addFooterView` is the fix. In `AsyncPostVideo`, `doInBackground` bails out early when a post is already running: it sends `ISPOSTING_WORNNING` to the handler and returns null. `onPostExecute` then runs anyway and sets `Constants.IS_VIDEO_POSTING = false`, which unlocks the flag owned by the upload still in progress.

I don't want to infer the rejected case from the null result, because other failures probably also produce null. Instead I'll add an explicit `isRejected` field, set it in the early-return branch, and check it in `onPostExecute` right after `pd.dismiss()`, so the dialog still closes but nothing else runs. A test should start a post while `IS_VIDEO_POSTING` is true and check that the flag stays true and no result handling happens. In `onDestroy`, I'll unregister `listener1` from `sm1` and `listener` from `sm`. I still need to check that both managers are always initialized before `onDestroy`, because a null there would crash.